The view binding code and the holders that look up child views by ID refer to view IDs as `R.ViewIds.*`. The generated resource class exposes view IDs through the standard `R.id` class, so these references fail to resolve and the build breaks. Every view ID reference should resolve through `R.id`, so the project compiles and the bindings find their child views again.

Right now the tooltip binding's `bind` method walks its required children in order (rating_hint, rating_image, rating_tooltip_layout, rating_tooltip_no_rating, rating_tooltip_title). It assigns each ID to `id` and breaks out of `missingId` at the first null result, so the exception names that ID. Each ID is read from `R.ViewIds`, which is not where Android puts view IDs. The constants live in the nested `id` class. The same wrong qualifier shows up across many bindings, in ButterKnife `@BindView` annotations and in `findViewById` calls in view holders and adapters.

The narrow fix is to change the qualifier to `R.id` and leave the ordering and the break-on-null logic alone. The lookup order decides which ID the error reports, so it should stay as it is. I could instead add a `ViewIds` alias class, but that would hide the problem rather than fix it. On the Kotlin side, one file imports `ViewIds`. There I can keep its usages untouched by importing `R.id as ViewIds`. Other call sites still need a project-wide check. A compile is the real test, and a binding test should confirm that a missing `rating_hint` is reported first.